The audio player activity has small bits of clutter that make it harder to read. There are throwaway local variables that exist only to pass a formatted time string to setCurrentTimeText. There is a redundant cast of null to View when clearing the refresh item's action view. isParentReachable declares a variable and returns it on separate lines. Please tidy these spots without changing any behaviour, so the file is easier to maintain.

In three places the activity formats a position with TimeFormatter.format, stores the result in a local String called text, and hands it straight to setCurrentTimeText. These are the seek-position broadcast handler, the seek bar's progress callback, and a second progress-update path later in the class. The local is never reused, so I can inline the call in each spot. One of them also has a needless extra pair of parentheses around seekPosition, which goes away too. isParentReachable declares a boolean, assigns it from sParentHelper.isReachable(this, "material"), and then returns it. That collapses into a single return of the same expression. Evaluation order and side effects stay the same in every case, so there is nothing new to test. The existing behaviour of the time label and parent navigation just has to keep working.

The one change that needs care is dropping the (View) cast in the call MenuItemCompat.setActionView(refreshMenuItem, null). A cast like that is usually there to choose between overloads. setActionView may also accept an int layout resource, but an int can't take null, so only the View overload should match. I still need to check against the support library version in use that no other reference-typed overload exists. Otherwise the call becomes ambiguous and won't compile.